The generated JSP page classes for the init pages carry a lot of dead weight. At the start of the page body they declare a long run of locals that are never read: the EL context, the servlet config, a page reference, a page-context alias, and a block of about twenty placeholder Objects set to null. The init method builds an InitPageContextImpl into a local that is never used. The static initializer also routes each string constant through a temporary. I want these classes trimmed to what they actually use, with identical runtime behaviour and output, so they are easier to read and compile without unused-variable noise.

Today the page body method opens by fetching the writer, then stores pageContext.getELContext() in _jsp_env. It also reads getServletConfig() into config, aliases this as page, and copies pageContext into application_unused. After setting the content type it declares pageContext_unused and a long list of _caucho_* Objects initialised to null. Nothing later in the method reads any of these. In the init method, the InitPageContextImpl is assigned to a local named pageContext, which is also never read. The static block assigns each char array through a temp variable before storing it in _jsp_string0/1/2.

Deleting every line outright is not quite right, because some of these expressions may have side effects. getELContext() on the page context may lazily create or register the EL context, so I keep the call as a bare statement and drop only the variable. The same applies to the InitPageContextImpl constructor. It takes webApp and this, so it probably wires itself into the web app, and I keep the construction as an expression statement. getServletConfig() and a plain alias of this or of pageContext are simple reads, so removing them is fine. The null placeholders have no effect at all. The content-type call stays exactly where it is, before the first write, since its comment explains that the charset depends on that order.

The sibling init pages for the other taglibs carry the same clutter under different names (caucho_expr_*, extra*, and portlet_* placeholders). They get the same treatment so the generated pages stay consistent. Where an import becomes unused, such as ELContext or PageContextImpl, it should go as well. In the liferay-ui header page the cast on _caucho_getApplication() looks redundant, which probably still needs a quick check of that method's return type. Inside this page, the _jsp_string constant contents and their assignment order stay the same.

For a test, rendering the page should produce the same output bytes and the same Content-Type header as before. Running init should still add the taglib functions to _jsp_functionMap and still construct the InitPageContextImpl without error. A compile with unused-variable warnings enabled should come out clean for this class.